EpisodeInfoMapper, which restarts a podcast episode from 0 ms, still depends on the old episode item model: the old import path and the playerState and watchedDuration fields. The player now works with the playback item model, so the mapper must be moved to it to keep restart-from-start working.

Right now the mapper casts info.playedItem to an ItemPodcastEpisode imported from app.domain.models.player.mediaitem. It copies its playerState with watchedDuration set to 0L and returns a PlayerInfo holding the updated item. Elsewhere in the player the code now uses h.a.a.b.d.playback.item. There, ItemPodcastEpisode appears to carry its saved state as cachedPlayerState; PlayedItemLoader already reads playedItem.cachedPlayerState. So the old type no longer matches what ends up in PlayerInfo.playedItem.

I keep the same shape: cast, copy the state with the position zeroed, copy the item. Only the import and the field names change, to cachedPlayerState and positionInWindow. The behaviour stays the same, including the ClassCastException for any other item type, which the doc comment records. I'll update that comment to name positionInWindow. Callers of the mapper probably need a look to confirm they now emit the new item type. A test should check that an episode with a nonzero positionInWindow comes out at 0 with its other fields unchanged, and that a non-episode item throws.